When the main chat screen opens and the avatar picture cannot be downloaded, for example because no profile picture URL is stored, the app can crash instead of falling back to the default avatar. The fallback is applied from the background download task, and touching the image view off the main thread is not allowed on a real device. The wanted outcome is that a failed avatar download quietly shows the plain default avatar, set from the main thread, with no crash. A test should cover this with the download running on a true background thread.

In Chatting_Activity the avatar download runs in an AsyncTask. Its doInBackground catches any exception and, in that catch block, calls profileimg.setImageResource(R.drawable.profileimg) directly. That is a view update from the worker thread. Under Robolectric's default paused looper it probably passes, because tasks run on the test thread. On a device it throws, and the fallback never shows. One example is when the stored profile_imgurl is missing and the download fails.

The fix I prefer keeps doInBackground free of UI work. The catch block returns a marker string ("failed"), and a new onPostExecute sets the default drawable when the result is non-null. The AsyncTask framework already runs onPostExecute on the main thread, so I don't need to add a handler. The normal success path still returns null, so onPostExecute does nothing there. The image view is left however the rest of the code set it. I could have posted a runOnUiThread from the catch block instead. Returning a result fits how AsyncTask is built, and it keeps the worker code testable.

Separately, the catch around startActivityForResult near the image picker silently builds an unused Intent. I'll add a short "Error in Uploading Image" toast so the user gets feedback.

The test has to reproduce the real threading. I'll launch once so the first picture gets cached, then delete the cached file and remove profile_imgurl from the default shared preferences. That forces the next download to fail. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, build a fresh Chatting_Activity, and run the captured tasks on a separate Thread. The test records the cause of any RuntimeException, which is how a thread-check failure would surface. After joining the thread, AppHost.settle() lets the queued onPostExecute run. Then I'll assert two things: no crashes were recorded, and the cirprofile_img drawable was created from R.drawable.profileimg.